Robolectric tests that start MainActivity each handle setup and teardown in their own way. Some keep the activity in a field and finish it in an @After method. Others build it with Robolectric and never finish it. This repeated, uneven lifecycle handling means an activity can outlive its test and leak state into later ones. Every test that starts the main screen should get the same cleanup without writing it again.

Right now NotificationSettingsTest declares its rule with createEmptyComposeRule(). It holds the activity returned by SignedIn.startMain in a nullable `main` field, and an @After `close()` calls `main?.finish()`. ProfilePictureTest repeats the same pattern. MyProfileTest, BusinessCardDetailTest, FollowedParticipantsTest, MasqueradeTest and MapsTabTest call Robolectric.buildActivity(MainActivity::class.java).setup() directly and never finish the activity. So cleanup depends on each author remembering it, and most tests don't. I want the shared SignedIn helper to own this. A rule it hands out, SignedIn.composeRule(), would stand in for the empty compose rule and finish whatever activities were started through SignedIn.start or startMain. I prefer that to adding the same @After to every class. It also means removing the per-class field and teardown rather than keeping both.

In this file the change is small. The rule becomes SignedIn.composeRule(). The `main` field, the `close()` method, and the now unused After and createEmptyComposeRule imports go away. openSettings keeps its navigation and waits as they are. Two things still need a look. startMain probably has to register its activity with the rule, and the rule has to finish activities even when a test fails partway. Some tests also start more than one activity, so the rule should track a list. Existing @After methods, such as MyProfileTest's sign-out, must still run alongside it.